The column-name dialog keeps its twelve text fields under ordinal names like firstField through twelfthField. Nothing in those names says which column each field edits. To learn that "eighth" means the alternate checks column or "eleventh" means the start marker, you have to go back to where the dialog builds its fields. The clear-fields listener reaches into these fields too, so it has the same problem. The fields should carry names that match the columns they edit. The dialog's behaviour should not change: same labels, same order, same values read and written.

Right now InputDialog declares twelve package-visible JTextField members named by position. The constructor creates each one with field(label, value), starting from a clone of ConvertOptions. The OK handler reads each one back into the matching pdf* property and then calls setResult and dispose. The mapping between a field and its option exists only in these two blocks of assignments. ninthField pairs with pdfTotal and eighthField with pdfChecksAlt, but a reader has to line the blocks up to know that. ClearFieldsListener blanks every field through owner.firstField and its siblings, in a shuffled order. Because of that order, it is hard to check by eye that all twelve are covered.

I'll rename each member after its label, since the label is what a user sees and it lines up with the pdf* property. That gives checksField, creditsField, chargesField, debitsField, transactionsField, balancesField and positionsField. Then otherChecksField for "Other checks" / pdfChecksAlt, and totalField, otherField, startField, endField. I'm naming transactionsField after the label rather than the pdfTrans abbreviation, and otherChecksField after the label rather than ChecksAlt. The user-facing wording is the clearer of the two.

I considered replacing the twelve members with an array or a map keyed by label. That would make both the constructor and the clear listener into loops. But the OK handler has to assign to twelve distinct ConvertOptions properties, so a collection would still need a per-field mapping somewhere. It would also change how ClearFieldsListener gets at the fields. Plain renaming keeps the structure and only improves readability, which is the goal here.

The fields are package-private and used from another class, so ClearFieldsListener has to be updated in the same change, or it won't compile. I'll rename its twelve references one to one and keep its existing order. I'll also search the rest of the package for any other users of the old names. The declaration order, labels, and the MigLayout "wrap 2" setup stay exactly as they are. The risk to watch is a swapped pairing, for example otherField bound to pdfChecksAlt.

A useful test opens the dialog with distinct values in every ConvertOptions property and confirms OK without edits. It should check that each pdf* value comes back unchanged. A second test should edit one field by label and confirm that only its property changes. A third should show that the clear action empties all twelve fields.